The chart window controller and several preference and pattern-editing classes are full of casts the compiler does not need: casts on FXML controller lookups, on spinner listener values, on table edit events, on the point count passed to data requests, and on `getClass()`. Parsed voltage readings are also wrapped with the deprecated `new Integer(...)` constructor. These produce IDE and compiler warnings and hide the real typing. The code should compile cleanly with these warnings gone and behave exactly as it does now. No functional change is wanted.

The controller has several spots where a value already has the right static type but is cast again anyway. `mainNavigation.getPointsInChart()` and `timelineNavigation.getPointsInChart()` are cast to `int` before going to `requestData`. `createStatsWindow` casts `mainChart2dCanvas` to `Object` just to call `getClass()`, and casts `fxmlLoader.getController()` to `StatsWindowController`. The 5V and 12V spinner listeners cast `oldValue` and `newValue` to `Integer` before calling `onSpinner5VValueChanged` and `onSpinner12VValueChanged`. The four voltage-response branches build `new Integer(mv)` before calling `setValue`.

None of this changes what the code does. It only adds warnings and noise. `FXMLLoader.getController()` is generic and takes its type from the assignment target, so the cast on the stats controller, and the same casts in `XAxisPrefs`, `RecordingPrefs` and `ChartPrefs`, can go. `getClass()` is declared on `Object`, so the `Object` cast neither helps nor changes the runtime class used for `getResource("StatsWindow.fxml")`. The spinner factories' `valueProperty()` is presumably typed as `Integer`, so the lambda parameters are already `Integer`. The `PatternEdit` table edit handlers are typed `TablePosition<PatternEntry, Integer>`, so `event.getNewValue()` is already `Integer`. The same goes for `spRepeatCount.getValue()`.

For the point count, removing the `(int)` is only correct if `getPointsInChart()` returns something `requestData` accepts without narrowing. It probably already returns `int`. If it returns a wider type, the cast was doing real narrowing and the call would stop compiling. I need to check the signature before I drop it, and not just assume.

For the voltages I prefer plain autoboxing over `Integer.valueOf(mv)` written out. It reads more cleanly and compiles to the same boxing call. One difference is worth a thought. `new Integer` always made a fresh object, while boxing may return a cached one. If the `v12VoltageLimit`, `v5VoltageLimit`, `v12Voltage` and `v5Voltage` properties, or anything listening to them, compare by identity, behavior could in principle shift. Change listeners normally compare by equality, so this probably doesn't matter. I should still glance at the declared property types and any invalidation listeners. If those fields turn out to be `IntegerProperty`, `setValue` takes a `Number`, and an autoboxed `int` still fits.

I won't touch the `(AnchorPane)` casts on `fxmlLoader.load(...)` in the preference classes. Whether they are needed depends on how the result is inferred, and that cleanup is separate from this one. I also won't reshape the surrounding logic. The empty `NumberFormatException` catches, the `ChangeListener<Object>` on the voltage properties, and the spinner-to-formatter bindings all stay as they are. The goal is fewer warnings with identical behavior, so widening the scope would only make review harder.

The main check is that the project compiles with these warnings gone. Beyond that, a test or manual pass should confirm a few things: the stats window still loads its FXML and gets a working controller; moving the 5V and 12V spinners still reaches the handlers with the same old and new values; and a voltage response such as a number followed by "mv" still sets the matching property to the parsed value. A non-numeric response should still leave the property unchanged. For `PatternEdit`, editing the time and voltage cells and running a COUNT repeat should send the same command string as before.